The textured item base class still extends the old GalreRa2 base and reads that class's field names: width/height, rotation, localPoints, and a nested Holder type. Other item classes, such as ImageItem3, ShapeGalreRa and ImageItem2, are being moved onto the consolidated GalreRa base, which uses layoutWidth/layoutHeight, degree, originalPoints/currentPoints, context and ItemMarker. Until this class follows, its subclasses will not build against a single base. The goal is for TexturedGalreRa to sit on GalreRa with unchanged behaviour for fit scaling, display sizing, crop ratio and rotated size.

Right now TexturedGalreRa extends GalreRa2. Its nested RenderState extends GalreRa2.Holder. Its methods read inherited state under the old names. resetMatrix computes the scale as the smaller of (height + 5) over the pixel height and (width + 5) over the pixel width, then calls applyFitTransform with width and height. applyDisplaySize fills localPoints with the corner coordinates. The crop-ratio getter and getRotatedSize both check whether rotation % 180 is zero to decide whether to swap dimensions.

The need comes from other classes moving onto GalreRa. ShapeGalreRa extends this class, and it already refers to context, selected, degree, getRotation, currentPoints/originalPoints and layoutWidth/layoutHeight. So ShapeGalreRa only compiles once this class's parent provides those names. The fix is to switch the superclass to GalreRa and RenderState to GalreRa.ItemMarker, then rename the field accesses: layoutWidth/layoutHeight for width/height, originalPoints for localPoints, and degree for rotation. I keep every expression the same: the +5 margin, the min, the % 180 checks and the order of the dimension swaps. Only the identifiers change. I'm not adding a compatibility layer or aliases in GalreRa2, because the sibling classes are moving to the new names directly, and keeping both spellings would invite the two copies to drift apart.

There are two edge cases. First, I'm assuming degree carries the same meaning as rotation did, as a float angle in degrees; otherwise the % 180 tests would behave differently. Second, originalPoints has to be at least as large as the array applyDisplaySize writes into. Both of these still need checking in GalreRa. Other parts of this class may also reference GalreRa2 members that are not yet renamed, so I need to scan the whole file and any remaining subclasses. Any code that expects a RenderState to be a Holder also needs updating.

For tests, I want to pin down that resetMatrix produces the same scale and matrix as before for a given layout size and display size. getRotatedSize should swap raw dimensions at 90 and 270 degrees but not at 0 or 180. The crop ratio should return -1 when either crop dimension is zero or less. applyDisplaySize should still set the first corner to (0, 0) and the next x value to the pixel width.